The screens file has drifted out of step with the code around it. It still calls the old `get()` accessor on `AppTypography` for its title, label, body and button text styles. It imports its recomposition callback from the dialogs package rather than using the one that belongs with these screens. Its call into the splash navigation coroutine also no longer type-checks cleanly. As a result the screens module does not build. The file should compile again against the current typography API and the screen-level callback, and every screen should look and behave exactly as it does today.

Several composables in `AppScreensKt` read text styles through `AppTypography.get()`. The crop header takes `titleStyle` and resizes it to 16sp. A tab-style label takes `titleStyle` at 12sp. The "Please scan a new file" message uses `bodyStyle` directly. The "Open Scanner" button starts from `bodyStyle` and changes its colour. The typography holder is now read through `typography()`, so each of these call sites needs to switch to that accessor. The chain after the accessor stays the same: `.titleStyle` and `.bodyStyle` are still read, and the `o2.k0_2.a(...)` copy calls keep their arguments. Sizes, colours and the text strings do not change.

The import needs more care than a plain rename. The file imports `app.dialogs.DispatchingCallback`. A `DispatchingCallback` now also lives in `app.scanner.screens`, which is the package `AppScreensKt` belongs to, since that class calls `AppScreensKt.PickImageScreen` and `AppScreensKt.ScanStateScreen` without qualification. In Java a single-type import shadows a same-package class of the same simple name. If I keep the import, every `new DispatchingCallback(...)` here still binds to the dialogs version. So I delete the import rather than repoint it, and let the name resolve to the package-local class. I could fully qualify each use instead, but that adds noise when dropping the import does the job. I leave a blank line where the import was.

The package-local callback takes `(z6.p_2, Object, int, int, int)`. It casts the nav controller to `z6.d0_2`. Kind 2 re-runs `PickImageScreen` with a `DriveViewModel`, and any other kind re-runs `ScanStateScreen` with a `PaywallService`. Both calls pass `ChangedKt.updateChangedFlags(changed | 1)`. So every existing construction site in this file needs a look. Each one has to pass 2 or 3 with the matching view model type, or the cast inside `invoke` fails at recomposition time rather than at compile time. Any kind other than 2 falls into the `ScanStateScreen` branch, so a wrong kind value would quietly take that branch. I also need to check whether other screens in this file used the dialogs callback with kinds the new class does not handle. If they did, they need their own callback.

In the splash screen, the second `e6_2.e` effect is keyed on `((SplashState) splashState.getValue()).destination`. Its lambda passes `splashState` into `SplashNavigationCoroutineKt.SplashNavigationCoroutine`. The coroutine probably expects an `androidx.compose.runtime.State`, while the local is declared as some other type. An explicit cast to `State` satisfies the signature without touching how `splashState` is produced or read elsewhere. The `(app.util.d0_2)` cast on `navController` and the continuation cast stay as they are. So does the keying on `destination`, which is what lets the navigation effect re-run whenever the view model publishes a new destination.

Other files change alongside this one. `AppTypography` has to expose `typography()`, and the dialogs package may still keep its own `DispatchingCallback` for dialog screens. I still need to check that nothing else in the project calls `AppTypography.get()`.

As for tests, compiling is the first gate. Beyond that, a test should pin down that the crop title still renders at 16sp and the label at 12sp. It should check that recomposing `PickImageScreen` and `ScanStateScreen` goes through the screen-level callback with the forced-changed bit set, without a `ClassCastException`. It should also check that changing the splash state's destination triggers navigation again.